The location provider compares permission-check results against a bare literal 0, and a comment has to explain that 0 means "granted". This is easy to misread and fragile to edit. The checks should state their meaning directly, so a reader can see at a glance that each provider is queried only when its permission is granted.

Right now LocationManagerProvider reads the last known GPS location only when checkSelfPermission for ACCESS_FINE_LOCATION returns 0. It reads the network location only when the check for ACCESS_COARSE_LOCATION returns 0. If the check fails, the matching Location stays null. The only thing linking 0 to "granted" is a comment that sits above the fine-location branch. The coarse-location branch has no explanation at all. I want both comparisons to use PackageManager.PERMISSION_GRANTED, so I need to import android.content.pm.PackageManager.

The constant's value is 0, so behaviour does not change. The comment's note about 0 then becomes redundant, and I'll cut it down to the part that still matters: a provider without permission is skipped rather than queried. I could pull the check into a helper, but two call sites don't justify that. The same cleanup is happening elsewhere, with SDK version codes, styleable indices and Color.TRANSPARENT, so this matches that. A test only needs to confirm that each provider is queried only when its permission is granted.